The balance-check callback behind MatchingActivity implements an unclear interface, j.a.m.b_2, through a method named a. It should be a standard RxJava Consumer, like the other call-path consumers, so it reads clearly and plugs into RxJava subscriptions directly.

Today MatchingCallConsumer implements j.a.m.b_2<T> and overrides a(t). Its body casts t to Boolean. On true it starts MatchActivity with the anchor and closes the waiting screen. On false it shows a lack-of-balance toast. The interface name is unclear and says nothing about its role. AnchorCallConsumer and CallPermissionConsumer are moving to io.reactivex.functions.Consumer in the same change, so this class should follow. Otherwise the call path would be left with two callback shapes.

I switch the supertype to io.reactivex.functions.Consumer<T> and rename the override to accept. I keep the generic T and the Boolean cast, so the behaviour is unchanged. A non-Boolean value still throws ClassCastException. Wherever this consumer is passed to subscribe still needs a look, to confirm it now resolves against Consumer. A test should check that true starts MatchActivity with the "anchor" extra and finishes the waiting screen, and that false only shows the toast.